Several local names in BabyActivity do not describe what they hold, and that makes the persistence and date code hard to follow. The deleter, updater and inserter helpers are called deliveryMate or repositoryMate. The parameter of checkUpdateOverlap is named calendarId even though it is compared against a baby record's id. The milliseconds-per-day divisor is called common, and the pregnancy-term popup view is called teduriView. Rename these so each name says what the thing is, and keep the comments in step with the names. Behaviour must not change at all.

BabyActivity has several methods that follow the same pattern: build a record helper on dbHelper, do one write, then clean up in a finally block. deleteBaby holds its RecordDeleter in a variable named deliveryMate. saveNewBaby gives its RecordInserter the same name, deliveryMate. updateBaby calls its RecordUpdater repositoryMate. None of these names hints at what the object does. Because two different types share one name, reading either method means looking back at the declaration. The Javadoc on deleteBaby repeats the name when it explains that a failed constructor leaves the variable null. I'll rename the three to deleter, updater and inserter, matching RecordDeleter, RecordUpdater and RecordInserter, and fix that comment to match.

checkUpdateOverlap takes an int named calendarId. It skips the row whose getId equals that value while looping over babyDates. The only caller passes selectedBaby.getId(), so the value is a baby record's id, not a calendar id. The name invites confusion with the calendar alarms handled elsewhere in the app. babyId is accurate, and I'll update the method's comment, which names the parameter.

The day-count computation appears three times: in the list rendering, in the term popup, and in the update path. Each builds a BigDecimal from 1000 * 60 * 60 * 24 and calls it common. dayMillis says what it is. I'm tempted to pull the three copies into one helper, but the task is only about clearer names. A shared helper would also touch the existing comment about the product fitting in an int, and the ROUND_DOWN division. So I'll rename in place and leave the arithmetic alone. The popup's teduriView, looked up from R.id.popupBabyTermView, becomes termView so it matches its resource id.

Since this is purely local renaming, the edge cases are the ones the current code already has, and they must stay exactly as they are. Each finally block still returns false if endTransaction or closeHelper throws, even after a successful body. A null helper from a failed constructor still lands in that inner catch, now through a NullPointerException on the renamed variable. The overlap test keeps its comparisons: start date <= compactEndDate and end date >= compactPeriodStart. The 280-day note in saveNewBaby and the "40주 3일" example stay true because the math is untouched. I have to check that no other local or field in the affected scopes already uses deleter, updater, inserter, dayMillis or termView, or the rename would shadow it. Inside the anonymous click listeners the new names sit in nested scopes, so I'll check them against the enclosing method's locals too.

The same cleanup of misleading local names is going on in the sibling activities. Examples are DataActivity's permission flag and ColorActivity's alpha parameter. Those are independent edits, so nothing in BabyActivity depends on them. Nothing outside this file can see these names: they are private-method parameters and locals. No callers, layouts or resources need to change, and every R.id reference stays the same.

For verification, behaviour should be identical, so existing tests should pass unchanged. If I add coverage, the useful checks are these. An edit that overlaps only the record's own dates reports no conflict. An edit that overlaps a different record does report one. A span of 283 days renders as "40주 3일" and 280 as "40주". A zero or negative span renders empty text. Those checks would catch an accidental swap of the id compared or of the day divisor during the rename.